The pooled velocity helper in com.android.guangda.util is called VelocityTracker2. The name reads like a stray copy of Android's own VelocityTracker and says nothing about what it is for. The table layouts and the K-line controller all use it. It should carry a descriptive name, consistent everywhere it is used, so readers stop confusing it with the framework class. Behaviour must not change.

The class is a final pooled tracker. It implements Poolable of itself and hands out instances through a static ItemHolder built with TrackerPoolManager and a capacity of 2. Callers get one with obtain(), feed it MotionEvents with addMovement, then call computeVelocity(1000, max) before reading getXVelocity/getYVelocity. The "2" suffix gives no hint of its role and sits right next to android.view.VelocityTracker, so I want a name that says it tracks touch velocity. I'm picking TouchVelocityTracker. I'm not going to swap callers over to the framework tracker, because that would drop the pooling and this class's own history sizing and age handling. This is a rename only.

Every reference has to move in one step or the build breaks. That covers the class file itself (generic parameter, pool field, instances array, constructor, next/setNext/getNextPoolable), the casts and signatures in TrackerPoolManager, and the imports, fields, obtain() calls and local declarations in TableLayout, TableLayout_Mine, TableLayout_Module and KlineController. TableLayout's local variable also gets its type changed. The constructor stays package-private so TrackerPoolManager.create() still works. After the rename I'll search the project for any leftover VelocityTracker2, including reflection or string uses. No new test is needed beyond compiling. A fling on a table should still produce the same velocities as before.